Adding a card for top-up has two faults. First, if the user leaves the screen before the state/region list finishes loading, the late reply still updates the views. Second, on days such as the 31st, the card expiry month can come out wrong. Both should work reliably.

In the success callback that loads the List<CreditCardCodeName> for the add-card form, the code makes stateSpinnerContainer and postalCodeContainer visible and fills the form. It does this without checking whether the fragment is still attached. A reply that arrives after the user has left the screen therefore touches a detached fragment. That is probably the same crash as in the other top-up and success screens. I'll return early when !isAdded(), which matches the guard used there. Cancelling the request instead would need support from the callback layer, and that still needs a look.

The expiry date is built from Calendar.getInstance(), then YEAR and MONTH are set to cardYear and cardMonth. Today's day of month stays in the calendar. On the 31st, a card month with fewer days is lenient-normalised into the following month, so the "MM-yyyy" that gets sent is one month late. Setting DAY_OF_MONTH to 1 before setting year and month avoids this, because every month has a first day.

A test should pin a 31st-of-month clock with a 30-day card month and check the formatted output. Another should check that a success arriving after detach changes nothing.